The same-city video test in the video test suite is unreliable. It sets up a stubbed location in Hangzhou and expects the local grid to show exactly the Hangzhou same-city videos. It depends on resetting an app-wide "location succeeded" flag from the test, and it switches to the local tab before the grid's first load has finished. A late-finishing first load (made with no city) can therefore overwrite or race with the city-filtered one. The test should reliably check that, once a location fix is available, the local tab shows only videos from that city.

Right now the helper locationAt sets the stub.location property, grants both location permissions, and also resets isLocationSuccess, a global from the app's ext package, to false. It does that so every test starts as if no fix had been requested yet in the process. The same-city test then sets the ViewPager's currentItem to 0 immediately after launching main, before it even finds the HotLocalFragment and its rv_tiktok grid. It then waits for the adapter's item count to equal the number of Hangzhou rows from /Video/index with listType 同城 and city 杭州市.

The problem is ordering. The local fragment starts an initial load with no city as soon as it is created. Selecting the tab asks for a fix and triggers a city load. If the cityless load completes after the city one, it replaces the grid contents. The count comparison can then pass or fail depending on timing. Resetting the global flag from the test is a second weak point, because it reaches into app state rather than describing the device. I'd rather the helper only describe the world: where the device is and that the app may read it.

So I drop the flag reset, and its import, and reword the helper's doc to match. In the test, I locate the fragment and grid first. I wait until the fragment's SmartRefreshLayout (R.id.refresh) is no longer refreshing, which marks the end of the first load. Only then do I switch to tab 0, so the city-filtered load is the last one to land. That needs the SmartRefreshLayout import. Other tests that call locationAt may have relied on the reset, so they probably still need a look. The assertion stays the same: the grid count matches the Hangzhou list, the list is non-empty, and every entry's city is 杭州市.